Two fixes are needed in the in-app browser. First, remote inspection of web pages is switched on in every build, including release builds; it should only be available when the app is debuggable. Second, pressing Back while a page field has focus goes back two pages instead of one, skipping a page.

Right now `LocalBrowser` turns on web contents debugging unconditionally on API 19 and above, and `WebFragment` does the same on KitKat and above. Both must read the same condition, or whichever runs last wins. I'll gate both on `FLAG_DEBUGGABLE` in the context's application info. I prefer this over a compile-time constant because a Robolectric test can flip the flag at runtime. A test with a shadow `WebView` can record the last value passed to `setWebContentsDebuggingEnabled`. It should expect false in a normal start, then set the debuggable flag, restart, and expect true.

The back bug is in `onKeyDown`. When the key is Back and `canGoBack()` is true, it calls `goBack()` first. Then, if the context is `MainActivity`, it returns `super.onKeyDown`. That lets the key reach `MainActivity.onBackPressed`, which probably goes back again, so there are two navigations. The fix is to call `goBack()` only when the context is not `MainActivity`, and otherwise leave navigation to the activity's back handling. A test should do several things: focus a child view inside the web view, push two history entries, and check that `onKeyDown` returns false. It should then call `onBackPressed` and assert exactly one go-back invocation, the previous URL, and no toast.